Choosing the right wine for a scan goes nowhere. After a scan, tapping identify on the non-vintage label screen opens a wine list that only shows the scan's current wine name. There is no way to search, pick a different wine or pick its year. The year-correction screen exists only as an empty shell.

The user should be able to type part of a wine's name, pick the wine, then pick one of its stored years and confirm. That year should become their wine both on the device and on the server. The label screen should then open that vintage's details, so a misidentified scan can be fixed in one pass.

Right now `WineListForChangeWine` builds a single `TextView` and fills it with the current vintage's or label's name. `ChangeWineActivity` has no body beyond its class comment. `YearAdapter` holds only a `selectedPosition` and its getter. So from the label screen's identify button the user reaches a read-only name and can go no further. Nothing ever rewrites the user vintage's vintage.

I want to build the chain from pieces that already exist. The wine list gets a search field that queries stored wines with a `like` on the name, and a list whose tap starts `ChangeWineActivity` for a result. It passes `LOCAL_USER_VINTAGE_ID`, or 0 when there is no user vintage, plus the picked wine's `WINE_ID`. `ChangeWineActivity` loads both and finishes at once if either is missing. It lists the wine's stored vintages in ascending year order through `YearAdapter`, which becomes a real `RecyclerView.Adapter`; a tap posts `TaskRunnable2` to centre the picked year. Done sets the local vintage, updates the row, and enqueues `ChangeVintageForUserVintageWorker`. I prefer that worker to a direct server call because the worker path already handles the upload and is what the tests can await. Done with nothing picked simply does nothing. RESULT_OK then flows back: the list finishes and hands it on to the label screen.

Other pieces need to change too, and they still need a look. The wine list's result handler sits below what I'm touching first. The label screen must react to RESULT_OK by starting the details screen with the new `VINTAGE_ID`. `ChangeWineActivity` probably needs a manifest entry, since the test turns on `checkActivities(true)`. The `year_box_width` dimension must exist in the corrections module.

The test in `CameraActivityTest` should follow the user's whole path. I insert a wine and its 2016 vintage locally and on the fake server. I take a real scan through `usePhoto`, then point its user vintage at a server row that holds a 2015 vintage. That 2015 vintage exists only on the server, so the year list shows just 2016 at position 0, and picking position 0 is unambiguous. After done, I wait with `WorkerTestSupport.await` until the server's user vintage carries the 2016 vintage id, then assert it. This pins down that the correction really reaches the server and doesn't merely change the local row.

Finally, I feed RESULT_OK back to the list and assert that it finishes. I feed RESULT_OK to the label screen and assert that the next started activity carries the picked vintage's id as `VINTAGE_ID`. Together these checks cover search, pick, year choice, upload and the return trip.